When the actor search field gains or loses focus, what happens is hidden behind an unclear helper that is picked by a bare variant number. Nobody can tell from the field whether it records focus, what it tells the screen, or when the soft keyboard opens. The field should do three things. It records whether it or one of its children holds focus. It tells the screen a plain focused or unfocused flag. It opens the keyboard only when the field itself is focused. That makes the search behaviour predictable and easy to maintain.

Right now the onFocusChanged modifier of ActorSearchFieldContent receives whatever `o(onKeyboardAction, keyboardController, focusedState, 22)` returns. That function comes from an import, `androidx.compose.foundation.o`, whose name is unclear, and the trailing 22 selects a variant I cannot read from here. The constructor also types onKeyboardAction as taking a SoftwareKeyboardController. So the decision about when to open the keyboard is split between that helper and whoever supplies the callback. The project is already moving away from such helpers. StateUpdateLambda's focus kinds now assign `(p1 as FocusState).isFocused` directly instead of calling a helper.

I will write the focus callback inline as a lambda over FocusState. I could add another numbered kind, but this callback does three separate things, and a new kind would hide them just as the current helper does. The lambda sets focusedState to hasFocus, passes hasFocus to onKeyboardAction, and calls keyboardController.show() only when isFocused is true. The difference between the two matters. hasFocus stays true while a child node holds focus, but the keyboard should open only for the field node itself. Focus loss also reaches the callback, now with false. The remember keys stay onKeyboardAction and keyboardController. focusedState is a captured MutableState, so it probably does not need to be a key.

onKeyboardAction becomes `(Boolean) -> Unit`, so every place that builds ActorSearchFieldContent needs its callback updated. That is probably the actor details screen, and it still needs a look. The now unused `o` import goes away, and FocusState is imported instead. A test should check three cases. On gaining focus, focusedState becomes true, the callback gets true, and the keyboard is shown. On losing focus, focusedState becomes false, the callback gets false, and show() is not called. When only a child holds focus, state and callback report true but the keyboard does not open.